The online list screen does not page correctly: when the user scrolls to the bottom and stops, the next page should load, but the "near the end" check compares the wrong values, so paging misfires. The fragment's reference to the screen-click listener also needs to name the nested interface properly so it builds and matches the other fragments.

The scroll listener in BaseOnlineFragment only asks for the next page when scrolling is idle, hasMore() is true and isLoading is false. Its position test, though, is position+5 >= lastItem. That compares some position against the last visible item rather than against the list size, so it does not really mean "the user is within five items of the end". I want the test to be lastItem+5 >= totalItem: the last visible item is within five of the item count. I keep the idle, hasMore() and !isLoading guards as they are. A short first page still qualifies at once. isLoading still stops a second request while one is pending.

The class also names the listener as StateUtils$OnScreenClickListener in its import and implements clause. The other fragments (PathFragment, BatchOperationFragment, LocalMusicFragment) use StateUtils.OnScreenClickListener, which is the normal source form for a nested interface, so I switch to that. A test should check that stopping within five items of the end calls load(false) once, and that stopping further up does not.